The internet connectivity bus is typed on ConnectionStatus from the connectivity package. The rest of the app is moving to publish and consume connection changes as the InternetConnectionEvent type from the event package. The Dagger wiring for the bus and for InternetStatusChangeReceiver still uses the old type, so the receiver and the bus can fall out of step with the module that provides them. The bus and its consumers should all agree on InternetConnectionEvent.

Right now InternetConnectionBusFactory provides an EventRelay<ConnectionStatus> from AppModule2.provideInternetStatusObservable(), and its get() wraps that result in Preconditions.checkNotNull. InternetStatusChangeReceiverFactory holds a Provider<EventRelay<ConnectionStatus>> and passes the relay into module.provideInternetStatusReceiver. The module is probably changing its provider signatures to EventRelay<InternetConnectionEvent>. Both factories have to follow in the same step, or the generic types stop matching and compilation breaks.

I could keep ConnectionStatus here and convert between the two types somewhere. That would split one bus into two payload types, though, and these factories only pass the relay through. The clean fix is to swap the type parameter everywhere. In this receiver factory that covers the import, the provider field, the constructor, the static create method and proxyProvideInternetStatusChangeReceiver. The behaviour stays the same: the same module call with the same relay. I still need to check the rest of this factory, such as get(), for the old type, and also check the AppModule2 provider methods, InternetStatusChangeReceiver itself, any component that builds these factories, and any subscriber still typed on ConnectionStatus. A test should check that the receiver gets the same relay instance that the bus provider returns, and that an event posted on it as InternetConnectionEvent reaches subscribers.